Several model classes used for obituary, totem, agent, ceremonial room, notification and tribute data declare a no-argument constructor whose body only assigns each field to itself. These constructors do nothing, yet they read as if they initialise state, and their doc comments have to explain that away. I want these classes cleaned up so construction is plain and honest about leaving fields unset, with no behaviour change for callers that rely on setters.

In ObtuarioOnline, and likewise in PonteTotem, PonteAgente, PonteSalaCerimonial, PonteNotificacao and PonteHomenagens, the explicit public no-arg constructor consists solely of lines like this.NomeObito = NomeObito. With no parameters, each name resolves to the field itself, so every String field remains null after construction, as it would with no constructor at all. The accompanying comments even say so. The code misleads readers and may draw self-assignment warnings, so I am deleting these constructors outright.

Removing them is safe only because none of these classes declares another constructor; with none left, Java supplies an implicit public no-arg constructor, so new ObtuarioOnline() and any reflective or serialization-driven instantiation keep working. I still need to check each class for other constructors, since adding any would suppress the default one. The alternative of rewriting the bodies to set defaults such as empty strings would change what getters return and break callers that test for null, which I do not want. Getters and setters stay as they are. A test should construct each class with no arguments, assert that every getter returns null, then set a value and read it back, including imgUrl in ObtuarioOnline and Token in PonteHomenagens.